AccountActivity has several places where an AccountVal is created with new and then straight away replaced by a lookup from webservice.accountdata or webservice.accountData. It also passes a single id to MyAsyncTask by wrapping it in an explicit String array. This wastes allocations and makes the code look as if the fresh object matters. The code should be tidied up with no change in behaviour.

In the loops that build GroupEntity items, and in the loop that fills Subaccountname and SubaccountId, each pass first runs `acc = new AccountVal()` and then overwrites acc with the entry from the map or vector. The first object is never read, so the allocation does nothing. The fix is to drop it and assign the looked-up value directly. In the sub-account loop this means declaring and initialising the local in one statement. In the other two loops acc is a field, so only the assignment goes. Behaviour is unchanged, with one edge case worth naming. If a lookup returns null, acc was already null before this cleanup, so `acc.Name` would already have thrown. Nothing gets worse.

The MyAsyncTask call can pass selectsubaccountid straight to execute's varargs, because the compiler builds the same one-element array. The same kind of cleanup is going into other activities, such as the Histroydata and Deviceinfo loops. There is no new behaviour to pin down in a test. At most, a check that the sub-account lists still fill in the same order.